The game's drawing and map code is full of bare numbers: the image-anchor arguments are written as 16 | 4, 0x10 | 4, 20 or 17, and map indices are computed by multiplying by 99. The parameters of drawText are named a1, a2, a3, and a local image is called image10. Readers must guess what these mean or trust the comments beside them. I want these spots to state their meaning, so the map width and anchors are named. Rendering must stay exactly as it is now.

Right now every tile lookup builds a linear index as the tile column plus the row times 99, and then checks the result against 9801 or map.length. This pattern appears in the unit spawning loop, in the three layered tile-drawing passes of the render routine, in the help-text cell lookup, and in the second unit scan. The splash screen, game-over screen, intro and drawTile all pass anchors as numeric literals. Those literals are 16 | 4, 0x10 | 4 and 20, which are all the same value. drawText takes three parameters named a1, a2 and a3. It branches on a3 being 17 or 20, and trailing comments explain what those numbers mean. None of this is wrong, but the meaning lives in comments and in my head instead of in the code.

The cause is simply that the code uses the raw values everywhere. 99 is the map's column count, so I will multiply by a named map-width constant, MAP_COLS, defined once in this class. The anchors will use the MIDP Graphics constants. TOP is 16 and LEFT is 4, so TOP | LEFT is 20, which matches the old 16 | 4, 0x10 | 4 and 20. HCENTER is 1, so HCENTER | TOP is 17, which matches the old first branch in drawText. Because the constants resolve to the same integers, the change does not alter behaviour.

I could instead add my own anchor constants, or keep the numbers and improve the comments. The Graphics constants are the ones drawImage and drawString are documented against, so using them directly is the least surprising choice. They also let me drop the comments instead of maintaining them. In drawText I rename the parameters to dx, dy and anchor. The first two are offsets added to the left-margin or top base, except that in the centring case dx is subtracted from the width before halving, and the third is passed straight to drawString. I rename image10 in paintIntro to image, since nothing else uses that name there.

I am deliberately leaving the 9801 bounds checks as literals for now. They equal 99 × 99, so replacing them would need a second derived constant or map.length. That decision deserves its own look, because some checks compare against map.length and others against 9801. Mixing that in would make this purely cosmetic pass harder to review. The loop extents (15, 14, 11) and the screen sizes (176, 220, 208) also stay as they are.

One thing to get right in drawText is parenthesisation. An expression like anchor == Graphics.HCENTER | Graphics.TOP would compare first and then OR, so the combined anchor has to be in parentheses. The drawTile call writes LEFT | TOP while the others write TOP | LEFT. Bitwise OR is order-independent, so both spellings give 20. I should also check that nothing else in the file still relies on the a1/a2/a3 names or image10. Those are local, so there probably is no other use. I should also confirm that the map-width constant is declared with the value 99 and is visible at every use site.

The main thing a test has to pin down is that nothing visible changes. A screenshot or pixel comparison of the splash, game-over and intro screens should come out identical before and after. So should a few frames of scrolling gameplay near the map edges, where the index bounds matter, and a frame where help text from map codes 31 to 42 is drawn centred. A simple assertion that the map-width constant equals 99, and that Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP evaluate to 20 and 17, would guard against someone later redefining them.